The topic picker's item-click handler reads the adapter's data through two layers of explicit casts, first to DynamicTopicSelectSection and then to TopicListEntity, just to check isHeader and read wordentry. That is noisy and hides what type the data really has. Click handlers should read adapter items directly with their own element type.

In onItemClick, the handler casts the item from DynamicTopicSelectListActivity.this.adapter.getData().get(position) to DynamicTopicSelectSection so it can test isHeader. If the row is not a header, it casts again, this time casting t to DynamicTopicResponse.TopicListEntity, and puts wordentry into the result intent as "dynamicTopic". The casts are there because getData() and t were probably treated as raw or Object-typed. With the section type now carrying its generic parameter through the adapter, getData() returns DynamicTopicSelectSection and t is a TopicListEntity. Both casts can go. Behaviour stays the same: header rows still do nothing, and topic rows still return with result code 5.

The same cleanup runs through the other adapters and activities. The convert method in DynamicTopicSelectAdapter and handlers elsewhere drop their casts in the same way, so the generic declarations in those classes still need a look to confirm they compile. No cast is written any more, but the compiler still inserts one, so a bad element type can still fail at run time as a ClassCastException. A test should tap a topic row and check that the intent carries that topic's wordentry and result code 5, then tap a header and check that nothing finishes.